Lint and the IDE now warn about redundant casts on `findViewById` results across the fragments and activities that wire up the banner ad and question views. The casts clutter the code and hide real warnings. The wanted outcome is clean lookups with the same behaviour and no new warnings.

Because `findViewById` is generic, the compiler infers the view type from the declared field or variable. In this fragment, `layoutQuestAnuncio`, `anuncioBanner` and `adView` are each assigned through explicit casts to `LinearLayout`, `ImageView` and `AdView`. Those casts add nothing, so I drop them and let inference do the work. Nothing else changes: the types come from the field declarations, and a wrong layout id would still fail with a `ClassCastException` at the assignment. The placeholder-then-ad flow and the comment about building the AdView in code stay as they are.

The same cleanup applies to `SimuladoFragment`, `QuestaoActivity` and `QuestaoGabaritoActivity`. In `SimuladoFragment` I can also shorten the fully qualified `com.google.android.gms.ads.AdView` to `AdView`, which probably needs an import added. No behaviour changes, so there is no new logic to test. A build with lint showing the redundant-cast warnings gone, plus a quick manual check that the banner still loads, covers it.